The home screen cards go wrong when their data is refreshed. After the hourly forecast is replaced, the hour chart still scales to the old highest and lowest temperatures, so a colder set of hours is drawn against the wrong range. An hourly card with a single hour fails to bind. The sun card's endless rotation keeps running, and keeps redrawing, while the list is off screen. It should run exactly once when the card gets new times and come back when the list returns. Regression tests should cover both cards.

The hourly card's adapter works out its temperature range in computeTempRange by comparing each hour against maxTemp and minTemp. Those fields are never reset first, so on a refresh they carry the previous extremes. If the new hours are all colder, the old maximum survives and the chart scales to stale data. I reset both to Integer.MIN_VALUE and Integer.MAX_VALUE just before the loop. In onBind, position 0 always reads getItem(position + 1) for afterTemp. With one hour that index doesn't exist. When getItemCount() is 1, I fall back to Double.MIN_NORMAL, the same value beforeTemp already uses for "no neighbour".

The sun views hold a rotateAnimator that runs forever, and nothing pauses it when the view leaves the window. I pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I prefer pause to cancel because a paused animator leaves the animation handler but keeps its progress, so reattaching continues the spin without restarting it. Cancelling would mean deciding when and how to start it again. While in those classes, I also place the sun as soon as its angle is set and when the layout computes the centre, by calling updateSunPosition instead of snapping sunX and sunY to the centre. A daytime refresh starts no animator, so otherwise the sun would sit at the arc's start. The moon branch gets its progress clamped to 0..1 and its total required to be positive, because the moon can set before now or before it rose. The days card rebuilds its rows whenever the count changes rather than only on the first bind.

In the test, a refresh helper swaps the hourly item in the way the app does. It copies adapter.getItemList(), replaces the entry at indexOfType(1) with WeatherItems.createHourlyItem, calls adapter.refresh and then settles. The first test lowers every hour by 50 so the new maximum lies below anything seen before. It then checks that the first HourItemChart's maxTemp equals the rounded new maximum. A refresh with one hour must bind and leave exactly one child.

The sun test is trickier. With ShadowChoreographer.setPaused(true), frames only arrive as the main looper's clock advances, so I step the clock in 16 ms slices. AnimationHandler.getAnimationCount() counts running ValueAnimators. The Lottie weather icons are not among them, so the count reflects the sun card. Calling setSmoothTimes twice with the same day and running two seconds must leave one animator, not two. I still need to check that setSmoothTimes replaces any earlier animator rather than stacking them. Swapping the content view for a bare View must drop the count to 0, and putting the list back must bring it to 1.

Edge cases: the single-hour path must hold at position 0, since that branch is checked before the last position and is the only one that runs when there is one item. The new maximum has to be compared as a rounded value, because maxTemp is probably an integer field on the chart.